The two methods that build candlestick data for the liquidation heat map chart are hard to read. The per-candle map is named in a way that says nothing about what it holds, and the caught exceptions use a one-letter name that looks like a value rather than an error. I want these local names to say what they are: a candle point and an exception. This is a readability cleanup only. Chart output, data keys, key order and colours must stay exactly as they are, so later fixes to the chart code are easier to review.

Both chart-building paths in the fragment loop over the kline rows. For each row they pull open, high, low, close and a timestamp, record the timestamp in `times`, and fill a `LinkedHashMap` with the fields AAChart's boxplot series expects: `low`, `high`, `x`, `open`, `close`, `q1`, `q3` and `color`. Each map is added to `aaK`. `q1` takes the lower of open and close and `q3` the higher, so the box covers the candle body. The colour is `fallColor` when open is greater than close and `riseColor` otherwise. Each path wraps its work in a try/catch. The first catch prints the stack trace and builds a `StringBuilder` with "失败" plus the exception text. The second catch only prints the stack trace.

The problem is names, not behaviour. The map is called `locallinkedHashMap`. That describes the container type and says nothing about the domain, and the reader has to work out that each map is one candle. Why the name ended up this way is unclear; it just isn't helpful. The caught exceptions are called `v`. In code full of numeric values, that reads like a variable and hides that it is the error. I'll rename the map to `candlePoint` and the exception to `e`, the usual Java name for a caught exception.

I'm deliberately not taking the bigger step the code invites. The two loops are nearly identical and could share a helper that builds a candle map. But they insert keys in different orders: the first puts `q1`, `q3` and `color` after `close`, the second puts them right after `low`. Because `LinkedHashMap` keeps insertion order, merging them would change the serialized order for one of the charts. Whether AAChart or the JS bridge cares needs checking before anyone unifies them. Keeping this a pure rename means each method produces byte-for-byte the same data, and the rename is trivially reviewable on its own. For the same reason I'm leaving the Chinese comment on the `LinkedHashMap` line alone, and I'm not touching the `StringBuilder` in the first catch beyond pointing it at the renamed variable.

The edge cases matter only in that they must not move. When open equals close, the strict comparison makes the candle count as rising: it gets `riseColor`, and `q1` and `q3` both equal open. The existing comment in the first method says exactly that, and the renamed code keeps the same ternaries. Nothing is renamed outside these two methods. Both variables are local, and `aaK`, `times`, `kAaDataArr` and the call to `buildChartOptions` stay as they are. The compiler will catch any missed reference, because the old names simply stop resolving inside each loop body or catch block.

I also need to make sure I rename every use inside each scope. In the first method that includes the map's puts both before and after the colour is computed, plus the `aaK.add`. In the first catch it includes the `printStackTrace` call and the `sb.append(v.toString())`. If any one is missed, the build fails rather than behaviour changing silently, which is why this kind of change is low risk.

A test should pin the observable output rather than the names. For a small fixed set of kline rows, including one with open above close, one below, and one equal, it should check that each entry in the data passed to the chart has the expected `q1`, `q3` and `color` values. It should also check the key iteration order for each of the two methods. Run before and after, that shows the rename left the chart data unchanged.